The charge screen's coin-reward banner and balance can only be updated from inside the charge fragment, so other screens cannot hide the banner or refresh the balance shown there. They need to do both. The fragment's list-building code should also compile cleanly.

When the charge data comes back, the fragment adds an activity section if the activity list is present. Otherwise an elvis falls through to a bare `if` with an assignment inside, which sets `showWhiteBottom` on the first item when `data` is not empty. In Kotlin an `if` without `else` on the right of `?:` is treated as an expression, and an assignment is not an expression, so that form is fragile and probably rejected by the compiler. Wrapping the fallback in `run { ... }` keeps the behaviour the same: the first item's flag is set only when `data` is not empty. It also makes the branch an ordinary block.

Separately, `hideTask()` and `reqAmount()` are private. `hideTask()` hides the coin views and cancels the task timer. Rather than make these public and expose their internal names, I'll add two thin public wrappers, one to hide the charge coin and one to refresh the amount. The host or other fragments that need them still have to be updated to call them. A test should check that calling the hide wrapper hides the coin views and stops the timer, and that the refresh wrapper sends a new amount request.